The Undertow configuration means to set a connection backlog of 10 and to enable TCP_NODELAY and address reuse. These settings never reach the listening or accepted sockets, so the server runs on defaults that differ from what the comments promise. The goal is for these three network options to actually take effect. The factory bean should also expose its servlet-specific type, so code that injects it can use the servlet factory's API directly.

Inside the UndertowBuilderCustomizer, the code calls builder.setWorkerOption for Options.BACKLOG, Options.TCP_NODELAY and Options.REUSE_ADDRESSES. Worker options configure the XNIO worker, meaning thread pools and similar settings. Per-socket settings like backlog, no-delay and address reuse belong to the socket options that Undertow's builder applies to its listeners and connections. That is why the configured values probably have no effect today. The fix is to move these three calls to builder.setSocketOption and keep the values unchanged. setWorkerThreads stays as it is, since the worker thread count really is a worker setting. The ENABLE_HTTP2 setting and the server push option still go through setServerOption, which is already right for them.

Separately, embeddedServletContainerFactory is annotated @Primary and declared as returning ConfigurableUndertowWebServerFactory, even though it builds an UndertowServletWebServerFactory. I'll declare the concrete servlet type instead. That lets injection points and Spring Boot's type-based matching see the servlet factory, and the ConfigurableUndertowWebServerFactory import becomes unused, so it goes. A test should start the context and check that the primary factory bean is an UndertowServletWebServerFactory. Ideally it also confirms, through the built Undertow instance or its listener, that TCP_NODELAY, REUSE_ADDRESSES and the backlog of 10 are set as socket options and not as worker options.